The Robolectric tests for sections and media each carry their own copies of the same helpers. Each one has its own way to grab the next started activity. Each one reads a row's title with getTitle().toString(). Each one resets state in its own way. Every suite is also annotated @ConscryptMode(OFF). I want these suites to rely on one shared, public test support class. Each test should start from a clean backend and with no bookmarks left over. Titles and started intents should be read the same way everywhere, so the suites stop drifting apart.

Right now SectionsContentTest defines a private nextStarted(FragmentActivity) that wraps shadowOf(activity).getNextStartedActivity(). SectionsServicesTest has the same helper, but typed on Activity. Both read cell titles with getTitle().toString(). The media tests import showSection and waitUntil from their own MediaTestSupport, and their reset comes from MediaTestSupport. SectionsTestSupport is package-private, so code in com.obvizo.v2.media can't reach it. Its reset() only reloads settings.json and clears SectionsApi.submissions. So a media test that runs after a section test, or the reverse, can inherit MediaApi state or favorites in DataManager.

My plan is to make SectionsTestSupport public, along with reset, waitUntil, showSection, show and loadedList. reset() will also call MediaApi.reset() and remove every favorite DataManager holds. nextStarted and a rowTitle helper will live there, and both section tests will import them statically instead of keeping private copies. I'm centralising rather than making MediaTestSupport delegate, because one reset that clears everything is simpler than two that each know half of it. rowTitle gives every suite one place to read a row title. That way, if the cell's title access changes, only one line changes. MediaLiveTest will switch its imports and its @Before over. Removing the ConscryptMode annotation from the suites probably depends on how Robolectric is set up elsewhere, and that still needs a look. I should make sure no other test still uses MediaTestSupport before I delete it.

The tests should still pass with the same assertions. The "videos" row is index 1 of three, "Call us" is the first contact cell, and the credits and app-version rows come next. A test should also show that reset leaves no favorites behind.